PurchaseEventListener is meant to handle two things: purchase updates and the hot live list's load-more. It also implements an ExoPlayer analytics event callback that only works when its target is an AnalyticsListener.EventTime. Otherwise the cast throws. It also pulls player internals into billing code. The class should cover only purchases and load-more, with no dependency on the player's analytics classes.

Right now PurchaseEventListener implements PurchasesUpdatedListener, OnLoadMoreListener and ListenerSet.Event<AnalyticsListener>. Its invoke casts target to AnalyticsListener.EventTime and forwards it, along with the listener, to DefaultAnalyticsCollector.W. That W name is unclear. The same target is cast to LiveListHotFragment in onLoadMore, so one instance can only ever satisfy one role and any other call throws. That analytics role has nothing to do with billing or paging. It ties this file to ExoPlayer's analytics and util packages for no benefit here. I am dropping the ListenerSet.Event interface, the invoke override and the three ExoPlayer imports. onLoadMore and onPurchasesUpdated stay exactly as they are.

Making invoke tolerate other target types would keep the unrelated coupling, so I am not doing that. MultiEventListener gets the same cleanup for its analytics and CacheWriter.ProgressListener roles. Any code that registers a PurchaseEventListener as a ListenerSet.Event probably needs its own handler now, and I still have to search the project for those callers. Tests should check that load-more reaches the LiveListHotPresenter. They should also check that purchase response codes, including the error branch to GooglePayTool.logError, behave as before.